Taking a screenshot of an activity sometimes crashes the app. This happens when the view's drawing cache cannot be built, or when the cached bitmap is smaller than the display size. The screenshot helper should not crash in these cases. When no image is available it should return nothing, and otherwise it should return a correctly sized image.

Right now the method enables the drawing cache on the view, builds it, and takes `getDrawingCache()`. It then crops with `Bitmap.createBitmap` at offset 0,0, using the default display's width and height. `getDrawingCache()` can return null, for example when the view is not laid out yet or the cache would be too large. `createBitmap` then fails on the null source. The crop can also be larger than the source, because the decor view's bitmap may be smaller than the reported display, as with window insets or multi-window. `createBitmap` throws when the requested region goes past the source bounds.

I will return null early when the cache is null. For the crop I will clamp each dimension to the minimum of the bitmap size and the display size. I prefer this to dropping the crop entirely because it keeps the current cropping behaviour whenever the bitmap is larger. Callers probably need a look to make sure they handle a null return. A test should cover three things: a null cache returning null, a bitmap smaller than the display coming back at the bitmap's size, and a larger one still being cropped to the display.